The background-picker screen breaks when the wallpaper data from the image server is incomplete. If the response is missing, or carries no image list, or an item has no type, the view model fails instead of quietly showing fewer categories. Category ordering also depends on an order field that the feed no longer supplies as before. The picker should tolerate partial or empty responses, derive category names safely, and sort categories by the sort value the server now returns.

Right now `updateTypeNames` filters `imagesList.images` directly and adds `item.type` into `typeIds` and `nameList` as if both are always present. The network coroutine reads `backgrounds.images` twice, once for the log line and once for the `isNotEmpty` check. `ItemOrderComparator` compares `typeOrder.toInt()` on both items. The response model is probably being changed to nullable fields, and the order field is being replaced by `typeSort`, so this code either won't compile or will throw on a sparse payload. The image client's base URL can also now come from a session-provided server, so the payloads may differ from what this code expected.

I'll treat the list with `orEmpty()`. A missing `type` becomes an empty string, so those items still dedupe into a single bucket rather than being dropped. `getImageDataFromNet` may return null, so the log line uses safe calls. `updateTypeNames` only runs when `backgrounds` is non-null and the list is non-empty. The bg LiveData still receives whatever came back, null included, and observers of it probably need a look. For sorting I'll compare `typeSort?.toInt()` with `compareValues`, which places nulls first instead of failing. Tests should pin down three things: a null response leaves the names untouched, items without a type collapse to one empty-named category, and categories order by `typeSort` with missing values first.